In the quotes tab's classification tree (分类), tapping one of the lists under a market class does nothing. The rows show each entry's name, and that is all they do. A user who expands a class and taps, say, a ranking should land on that list. Each entry should open in the list screen under its own title. Sector entries should open as the sector ranking, and every other entry should open as a price-change ranking for its type id. Until this works, the tree is only a static index with no way to reach the lists it names.

Today getChildView in ExpandableListAdapter inflates the child row, looks up the entry in childs by group and child position, and writes its "name" into the content TextView. Nothing listens for taps, so the tree is display-only. Each child map also carries an "id", which is the list's type id, and that is what HQListActivity needs as its key. The fix is to read both "name" and "id" up front, through Parse's isNull and parseInt, and attach a click listener to the row. The listener starts HQListActivity with INTENT_KEY set to the id, INTENT_TITLE set to the name, and INTENT_TYPE chosen from the id.

Sector lists use ids in the 0x8002xxxx range. I pick them out by masking with 0xFFFF0000 and comparing to 0x80020000, and send them as Consts.TYPE.BANG_KUAI. Everything else goes as ZHANG_FU_BANG. The type travels as the enum's toString(), and the existing tests pass name(), so probably the two agree; this is worth a quick check on Consts.TYPE. I could hang the listener on the ExpandableListView with setOnChildClickListener in the fragment instead. Keeping it in the adapter puts the id-to-screen mapping next to the data that carries it. Because views are recycled, the listener has to be set again on every bind, with final copies of key and name, so a reused row never opens the previous entry. An entry with a missing id would parse to whatever parseInt defaults to, which I should check. I also update the class comment to describe the tap behaviour.

A test should open the 分类 tab from stored classdictm.xml, tap a child, and assert that the started intent carries the id, the title, and the right type for both a sector entry and an ordinary one.